On the search screen, the food tab should find a food when the user types either its name or one of its common aliases. For example, searching "刀鱼" should list the 带鱼 entry. People often know a fish or vegetable by a regional name, and a search that does not recognise it fails them.

As I read the search flow, the user types into et_search, taps searchBtn, and each category page of the view_pager fills a RecyclerView through its own adapter. The food page uses SearchResultOtherAdapter. I want a Robolectric test that pins down alias matching. It opens SearchActivity on its first tab, searches "刀鱼", and moves the pager to SearchCategoryEnum.FOOD. Before I trust the test, I need to check where the food query is matched: on the client or in the stub TestServer. The stub's food fixture probably also needs 带鱼 to carry 刀鱼 as an alias, so the test fails for the right reason and not because the data is missing.

ViewPager keeps neighbouring pages alive, and child order does not match page order, so I cannot pick the food page by child index. Instead I scan every child for a recyclerView whose adapter is a SearchResultOtherAdapter. I wait through TestServer.await until its item count is above 1, because the count probably includes a footer or status row next to the data. The test then asserts exactly one real item whose type and title read "food:带鱼". Asserting exactly one also guards against the same food appearing twice when its name and alias both match.